The home screen test checks that the live-darshan card in the refer-and-earn slot of the recommended list opens the live-darshan screen. It never checks that the card actually tells the user it is live darshan. The test should also pin down that the card shows that label, so a silent text regression gets caught.

Right now HomeFragment2Test checks the live-darshan card only by behaviour. It calls performClick on row(recommended, 4) and asserts that the next started activity is LiveDarshanActivity. If the card's text went missing or turned into something else, the test would still pass. A user would see a card that navigates correctly but doesn't say what it is. I want the assertion to cover what the user reads as well as where the tap goes.

Rather than digging out a specific TextView id inside the row, I'll call findViewsWithText on the row view with "Live darshan" and View.FIND_VIEWS_WITH_TEXT. Then I'll assert exactly one match. That doesn't depend on the row's internal layout. Requiring exactly one match also catches the label being duplicated. The match is case-insensitive and on a substring, so small wording changes around it won't break the test. This needs an ArrayList import. Everything else in the test stays as it is, except the existing comment, which only needs a small rewording.